Recognition posts in the feed tab do not render properly. Where the org has the recognition add-on enabled, a recognition post should appear in the feed list alongside file and link posts, showing its author and the org's colour tint. Users currently lose these posts or see them wrong.

In DataBinderMapperImpl, case 139 matches the tag "layout/sf_list_item_feed_recognition_0" and builds a SfListItemFeedRecognitionBinding from the component and view. Any other tag throws an IllegalArgumentException naming sf_list_item_feed_recognition. The recognition row needs a binding that can fill in the author and apply the org's primary colour. My plan is to point the mapper at a new hand-written binding, app.databinding2.FeedItemBinding2, built with the same (component, view) arguments. I am not going to patch the generated class, because it would probably be regenerated. Once nothing refers to SfListItemFeedRecognitionBinding, I drop its import. The tag check and the error message stay as they are.

I still need to check that FeedItemBinding2 works with whatever the feed adapter expects from this layout's binding, since casts there could fail. The Robolectric test should set up an org with addOns containing "recognition" and primaryColor "0055aa". It should serve a feed that holds a file post, a link post and a recognition post, then scroll the list until each post's text and author show up.